When the core cannot be started, for example because its config file cannot be written, the connection still appears to be running. The write error is silently swallowed, and the thread ignores IOException. Any failure to resolve the host, write the config or launch the core should end the connection cleanly, so the user is not shown a connection that does not exist.

Right now `writeFile` catches IOException and does nothing with it, so `writeConfigFile` returns a file that may be empty or missing. The core then starts against it, or fails, and nobody notices. The FileWriter also leaks if `write` throws, because `close` only runs on success. In the thread's `run`, IOException shares a catch with InterruptedException and is ignored. Whatever goes wrong there, the service stays up and the logger stays active.

I'll make `writeFile` and `writeConfigFile` declare IOException. The writer goes in try-with-resources so it always closes. In `run`, I'll split IOException from InterruptedException and have the IO path call `stopCallback.onStopRequested()`. Interruption stays silent, because it is the normal stop path. Callers of `writeConfigFile` elsewhere probably need to handle the new checked exception, and that still needs a look. A test should start the service with a native library directory where the core cannot launch. It should then check that the core thread ends, the logger is no longer active, and the service stopped itself.